Two Robolectric screen tests, the domo history test and the ten-key controls test, each repeat the same block of setup before they start. They sign in with 500 domo, stub the activity, account, phone point acquisition and point account endpoints, open Aoi's activity 11 on its detail screen, long-press the domo button and dig the ten-key bottom sheet's decor view out of the fragment manager. The copies can drift apart, and every new ten-key test would need the same setup again. I want that setup shared, so that each test keeps only what it checks.

Today `aDomoSentToAnActivityShowsItsGiverInItsDomoList` and `theDomoTenKeyTypesAndDeletesDigits` are nearly identical at the top. Both call `ScreenSteps.signIn(server = server).setAvailableDomoAmount(500)`, put the same four JSON stubs on the server, build `ActivityDetailActivity` from `createIntent` for an `Activity` with id 11 and user Aoi, and idle. They then long-press `ViewIds.domo_action_button` and take the single `DomoTenKeyUiBottomSheetDialogFragment`'s dialog window decor view. The only real difference is the context used for the intent: one test passes `RuntimeEnvironment.getApplication()` and the other passes its own `context`. That is probably the same application context either way, but it is worth a check.

I'll put this setup into `ScreenSteps` as `openDomoTenKey(server)`, next to `signIn`, `idle` and `touch`, which it already uses. The history test needs the detail activity as well as the sheet, because it later taps `domo_hint`. The controls test only needs the sheet. So the helper returns a `Pair` of the detail and the sheet: the history test destructures it and the controls test takes `.second`. Returning only the sheet would make the history test reach for the activity some other way, and a bigger fixture object seems more than two callers need. Inside `ScreenSteps` I fully qualify `jp.co.cymefen.domain.entity.Activity`. The name `Activity` is easy to confuse with Android's own `Activity` class, and qualifying it avoids a clash without touching the imports.

The helper's KDoc has to sit directly above the function. If it lands after `signIn`'s existing comment, that comment ends up in the wrong place, so the comment order needs a look. Both tests must drop the imports they no longer use: the fragment class in both, and `Activity` and `User` in the controls test. Others, such as `Robolectric`, may also become unused and are worth checking. This is a pure refactor, so both tests should still pass as they are, with the same keys typed and the same givers listed.